The clipboard library class that holds a Motif library's collections no longer builds. The shared tree, settings, entry and sysex types it relies on have been moved out of the old model packages. The master and song types it stores now live elsewhere as well. The class still imports and casts to the old names, so it fails to compile alongside the rest of the clipboard code, which is being moved over at the same time. It should work against the reorganized packages and keep its current behaviour: storing songs and masters, listing where an entry is used, finding slots, and sending queued sysex.

Right now the class imports Node, NodeCollection, NodeModel and Settings from the old common model package. It also imports CollectionEntry and LibraryEntry from the archive package, OutgoingMessage from the midi model package, and Master and Song from the patch packages. The neighbouring clipboard classes, such as the copier and the song paste helper, are already switching to the new tree, core and archive types. Once those old packages stop existing, this file is the one holding the build back. The logic itself is fine. Only the type names it depends on are stale.

Most of the work is a straight substitution. Node, NodeModel and Settings now come from their tree and core homes, and Master comes from the motif master package. The sysex send loop keeps the same shape: it casts the stored Vector, calls send on each element, and pauses MotifTester by the message delay between sends. Only the element type changes, to the plain sysex message type. That cast is unchecked before and after, so I need to confirm that whatever fills the sysex vector now puts the new message type in it. Otherwise the loop fails with a class cast at run time.

The song type is the awkward one. The old Song becomes app.song.SongEntry. This file already uses an unqualified SongEntry, probably the clipboard-package wrapper, which it constructs in storeSong as new SongEntry(...) around a clone. Importing the app type would collide with that name. So I refer to it by its full name in the store dispatch, in the storeSong signature, and in the clone cast. I do this instead of renaming either class, since other files, such as the copier, already use the same fully qualified form.

CollectionEntry and LibraryEntry both become the single database entry type, and NodeCollection becomes the item list type. This affects the usage search and findSlots. In the usage search, the branch that checks whether ref is a library entry now checks for the database entry type. It reads the id the same way, skips ArchiveCollection children as before, and compares that id against getLibraryId of every entry in the other collections. One thing I need to look at is the order of the instanceof checks above that branch. The merged type may be broader than LibraryEntry was, so an earlier branch could now catch refs it used to miss, or the reverse. The per-entry cast inside the loop is also now to the same type as the outer check. I should make sure every child of a non-archive collection really is a database entry, or the cast will throw.

Callers of findSlots and storeSong have to pass the new types. The helpers that storeSong calls, ClipboardCopier.loadBankVoices and CopyHelper.copyBankMultiTones, probably need matching signatures. I also need to check that the other store methods reached from the dispatch, such as the master one, accept motif.master.Master. All of these should be fixed together so the package compiles as a unit.

Tests should pin down behaviour that must not move. Storing a song named "Empty Song" must still skip building the wrapper entry. Storing any other song must clone it and carry over its links. The usage search must return the same "TypeName: \"name\"" strings for entries whose library id matches, and it must still ignore archive collections. Sending queued sysex must deliver every message in order, with the pause between each one.